On the settings screen, cancelling the camera when taking a new profile picture still opens the crop screen with no photo to crop. A cancelled shot should just return to settings quietly. Separately, the avatar upload request should go over HTTPS, not plain HTTP.

In onActivityResult, the 3022 camera branch calls startPhotoZoom on Uri.fromFile(PicDialogUtils.getFile()) without checking resultCode. The comment explains that this branch reads the file and ignores data, so it works even when data is null. The catch is that it also runs when the user backs out of the camera. The crop intent then gets a file that is missing or stale. The fix is to guard that call with resultCode == RESULT_OK. I could instead check whether the file exists. But a photo left over from an earlier shot would still exist, so resultCode is the better signal. The album branch (3021) probably needs the same scrutiny; I'll look at how it handles a cancelled pick.

The upload task is started through executeOnExecutor with an http URL for the header upload endpoint. I'll switch it to https. Other hardcoded http endpoints in other files should probably get the same switch. A test should check that a cancelled camera result launches no crop activity, and that an OK result still does.